The DialogHelper method that builds a progress dialog is named as if it displays one, but callers hold the result and show it later themselves. The misleading name invites accidental double-shows or wrong assumptions. It should be named for what it does, with all callers updated.

In this activity's onCreate I build three progress dialogs up front through dialogBuilder, for querying, recycling and sending, and keep them in fields. They must not appear during onCreate. The helper call is named showProgressDialog, which suggests it puts the dialog on screen. Other callers, such as ActivityGiftTokenDetail and ActivityEditModel, call show() on the returned dialog straight after. That suggests the helper probably only constructs the dialog, and the name tells readers the wrong thing. Keeping the method and adding a comment would leave the trap in place, so I am renaming it to createProgressDialog and keeping the behaviour as it is.

This is a pure rename. Every caller across activities, fragments and the capture screens has to switch in the same change, or the build breaks. I still need to search the whole project, including any subclasses or wrappers of DialogHelper. A compile pass is the main check. Beyond that, a test should confirm that none of the three dialogs here is visible after onCreate, and that each appears only when its operation begins.